On the login screen, the SMS code countdown never stops. After it reaches zero and the button is re-enabled, the timer keeps ticking and rewrites the button label every second. It also keeps running after the screen is closed. The countdown should end once it runs out and should stop when the activity is destroyed.

At the moment the interval subscription stored in `subscription` drives the "获取验证码" button. For ticks up to `countdownSeconds`, it disables the button and shows "倒计时N S". For every later tick, the else branch re-enables the button and sets the original text again. Nothing ever unsubscribes, so from tick 61 on, every tick calls setText, and the stream outlives the activity and holds onto its views. I'll unsubscribe in that else branch, so the first tick past the countdown restores the button and ends the stream. I'll also override onDestroy to unsubscribe when `subscription` is non-null, because the user can leave before the countdown finishes. Limiting the stream's length where it is built would also work, but unsubscribing in onDestroy is needed either way.

A test should swap the computation scheduler for a TestScheduler. It should check that the button reads "倒计时60 S" and is disabled, then advance until the button is enabled with "获取验证码". After that, further ticks must cause no text writes at all.